On the withdrawal screen, if a user starts the amount with a decimal point (".") and then types "5", the actual-amount readout should show "￥0.50". That case is not covered today. It matters because it is a natural way to type small amounts.

The only change is a new test. The existing tests open activities with an Intent and check views, and I want the same style here. I open WithdrawalsActivity with a "balance" extra of "58.50". Then I set et_input_amount to "." first and append "5" after, which mimics keystrokes rather than pasting ".5" in one go. Any input filter or text watcher on the field may treat a bare leading dot differently, for example by rejecting it, prefixing a zero or failing to parse, so the two-step entry is what exercises that path. I call AppTest.settle(500) after each edit so that any debounced watcher has a chance to run.

The assertion pins the formatted result in tv_actual_amount to "￥0.50". That covers two things: ".5" is read as half a yuan, and the output is padded to two decimal places with the currency sign. It also implies that no fee is taken at this amount. I still need to confirm against the activity's watcher logic that this expected value is right. If the test fails, the fix belongs in the activity's amount handling, not in the test.